The Preliminaries menu has only "New Procrustes fit". The dataset jobs that already have panels cannot be reached from the menu. These are making a new dataset from a subset of landmarks, include/exclude, combine, link, subdivide, average and extract classifier. Users need them to prepare data before analysis, so they should appear in the Preliminaries menu. The landmark-subset entry should say so clearly when no dataset is selected, or when the dataset has no raw coordinates.

Today the Preliminaries menu builds one item, "New Procrustes fit", through the `item` helper. The panels for subsetting, combining, linking, subdividing, averaging and extracting classifiers exist in the alignment package, but nothing in the frame opens them. I'll add menu items for each. The landmark subset goes through a private `newDatasetFromLandmarkSubset` method that mirrors the guard of `newProcrustesFit`. If `currentDataset` is null it calls `showMessage` and returns. Otherwise it builds a `DatasetSubsetPanel` for that dataset. The other six take action objects that are constructed with the frame, which keeps their own checks out of this class.

One edge case is a dataset without raw coordinates. The panel tells the user itself and stays empty, so I open the dialog only when `getComponentCount() > 0`. That avoids a blank window. The panels also need the dataset list and a way to push changes back to the tree. I'll expose `getDatasets` as a thin static wrapper over `getAllDatasets` and `refreshDataset` over `updateDataset`; I still need to check those helpers behave as the panels expect. `LinkDatasetsPanel` needs its own fixes, because refilling one combo fires the other's listener. A test should open each job from the menu by its label. It should check that the landmark subset keeps the chosen order and any duplicates. It should also check that the messages appear when no dataset is selected or when coordinates are missing.